Calls to Ctoast.show across the hosting app's share and smart-lock screens pass a bare 0 or 1 as the second argument. A reader cannot tell what that number means without opening the helper, and it is easy to pass a wrong value. The Share_Smart_Lock_Activity screen is one of the worst cases, with a dozen such calls around permission checks, missing home or lock data, and the result of fetching a code. Every call should say plainly whether the toast is short or long. What users see must stay exactly the same.

In Share_Smart_Lock_Activity, every user-facing message goes through Ctoast.show(text, 0). The click handlers first check rights with Find_Auth_Utils.findAuthById. If the user lacks the right, they show "无权限！". If hhomeid or huuid is empty, they show "没有初始化数据" or "没有安装智能锁". Otherwise they call getCode or start the authorization screen. The response handler reads the "msg" field of the returned JSON and shows "获取成功", "获取失败" or "操作过于频繁，请稍后重试" for "true", "false" and "toomany". Any other value gives no toast. All of these calls pass the literal 0.

Nothing is broken at runtime. The problem is that 0 tells a reader nothing. The same pattern appears in the sibling share and smart-lock activities, and some of them pass 1 for the longer message. Because of that, the meaning of the number is easy to get wrong when copying a call. Android already names these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Ctoast.show probably hands its second argument straight to Toast.makeText, and I still need to confirm that in Ctoast. If it does, swapping the literals for the platform constants changes nothing the user sees, and it makes each call self-explanatory.

I am choosing the platform constants over two other options the code suggests. One is adding short and long variants to Ctoast. That would change the helper's API and force a rename in every caller in the app. The other is defining local duration constants per class, which would only copy names Android already provides. Keeping the two-argument signature and passing Toast.LENGTH_SHORT keeps the edit mechanical and easy to review. This file needs the android.widget.Toast import, which it currently lacks. Every 0 here becomes LENGTH_SHORT, because no call in this activity asks for a long toast.

The main edge case is whether Ctoast.show really treats the integer as a Toast duration. If it used 0 and 1 for something else, such as a style or a gravity, the constants would be misleading even though they are numerically equal. That check in Ctoast comes first. I must also keep every message string and every branch condition as it is. That covers the empty-string checks on hhomeid and huuid, the three "msg" values, and the silent fall-through for anything else. The only difference should be how the second argument is spelled.

The same cleanup belongs in the other share and smart-lock screens. Share_Deposite_Room_Detail_Activity, Share_Contract_Add_Idcrad_Activity, Share_Contract_Check_Activity, Smart_Lock_Yunyou_Room_Detail_Activity and ActivityTintinSmartMeter each need the Toast import where they lack it. The existing 1 in Smart_Lock_Auth_Activity becomes Toast.LENGTH_LONG. Smart_Lock_Auth_Activity and Share_Contract_List_Fragment may already import Toast, which I should check before adding a duplicate. A project-wide search for Ctoast.show calls ending in a numeric literal will show which callers remain.

There is little to test in behaviour, since the values are equal. The build must compile with the new imports. A review or lint-style check should confirm that no Ctoast.show call in the touched files still passes a bare number. If there is a UI test that triggers, for example, the missing-lock or "toomany" path, it should still see the same text with the same short duration. Any test around Ctoast itself should pin down that the second argument is used as the Toast duration, so these named constants stay accurate.